The CW light mode editing screen has two bugs. When the mode data fails to load, the screen shows a failure toast and finishes, but it still goes on setting up its views with missing data. That can crash instead of closing cleanly. Renaming a mode through the edit-name dialog also doesn't update the name shown on screen, so the upload check still sees the old name. The label should refresh right after confirming, and a failed load should close without errors.

In the setup path, when the incoming mode is missing, the code toasts hint_get_data_fail and calls finish(), leaving cwLightMode null. The existing comment already notes that finish() doesn't stop the lifecycle call, so initData still runs, registers listeners and reads cwLightMode. The simplest fix is an early return at the top of initData when cwLightMode is null. I prefer that over restructuring the lifecycle or building a default CwLightMode, because a fabricated mode would let the user edit and upload junk. I'll rewrite the comment to say initData must skip binding on this path. The rest of initData probably also touches cwLightMode through the listeners and label setup, and the guard covers all of it.

For renaming, the dialog's right-click handler only calls cwLightMode.setName(contentStr) in its else branch. The comment says tvModeName is not refreshed here, and the upload check reads tvModeName, so it still sees the old label. After the if/else I'll set tvModeName to contentStr. That keeps the visible label and the upload check in agreement. I still need to look at the if branch that precedes the else, since whatever it validates should probably also decide whether the label changes. Tests should pin down two things. Opening the screen without mode data should finish without a NullPointerException. Confirming a new name should update tvModeName, and an upload afterward should use the new name.